The download test reads the pause button's progress label through a getter on ActionMenuButton. That getter exists only for tests, and the test breaks if the button's internals change. The test should read the progress the way a user sees it, from the text shown on screen, without depending on the widget class or its accessors.

Right now DownloadTest casts the DOWNLOAD_PAUSE view to ActionMenuButton and calls getTitleValue(), which only returns mTitle's text. The purchase and action-menu tests do the same kind of thing through getTitleValue() and EventScrollerItem.getTitleText(). These test-only accessors tie the tests to widget classes. I am dropping getTitleValue() from ActionMenuButton, so every caller has to move.

I'll put one shared helper in MenuDriver, label(View). It finds the TextViews under the view and returns the text of the last one, which is the label under the icon or over the image. The same helper then works for buttons and for scroller tiles, and the tests can treat button() results as plain Views with no casts. The risk is a view with no text view at all, where the last element doesn't exist and the call throws. That is acceptable in a test, because it fails loudly. It is also probably worth confirming that the title really is the last TextView in each layout. The test should still require the progress to match the "[1-9][0-9]?%" pattern, and the ActionMenuButton import can go.